When a two-road sub-device switch (a slave device, such as an FB1_2) is placed on the device quick-control widget, its second button does not reliably switch the second road. After an action, the widget also does not show the switch's real state as the cloud reports it. Pressing that button should turn on road two only, and the widget's cached device should then show road two as on. Separately, pressing any widget button while logged out should open the app at its splash/start screen rather than doing nothing or failing.

The existing widget tests cover plug actions, including a failure path that shows the operate-fail toast, and the security widget's modes. Nothing covers a sub-device switch with several roads. That needs coverage because a slave device is addressed differently from a main-type device. I suspect the device action service handles the second-road action in a way that suits a plug or main switch but not a slave switch. The result is that the second road either is not targeted or the widget keeps stale state. I still need to check how the service builds the command for a SLAVE device with an FB1_2 subtype, and how the widget cache gets refreshed afterwards.

I prefer re-reading the state from the cloud after the action over flipping the cached sw2 value optimistically. The cached widget device should reflect what actually happened. If the command fails, a locally toggled value would show a lie. So I'm checking two things: that the fake home's switch array has index 1 set, and that the device returned by WidgetUtil.getCachedWidgetDevices has property.sw2 equal to 1. Together they pin down both the command and the refresh. The test adds the device, picks it through the quick-control manager, creates the widget, and sends the ACTION_SWITCH_2 action with position 0. It then runs the driver long enough for the round trip.

The logged-out case is its own edge. A widget can outlive a session, and a button press then has no valid account to act with. The expected behaviour is to launch SplashActivity, so the normal start flow handles login. The test starts StartAppService directly and checks the next started activity's class name. The widget providers probably need to route button presses through that service whenever no one is logged in. That wiring still needs a look in the provider code.